When the access token needs refreshing, the cloud directory screen keeps retrying its file-list load every 2 seconds with no limit. Those retries keep running after the user leaves and the screen is destroyed, so they keep firing requests and touching a dead activity. Retries should stop once the screen is destroyed, here and on the other screens that retry the same way.

Right now getOneOSFileList handles a pending token refresh by calling new Handler().postDelayed with a 2000 ms delay, and it calls itself again each time. It does the same after refreshToken() when the server returns errorNo -40001. Each retry goes on a fresh anonymous Handler, so the activity keeps no reference to any of them and cannot cancel them. A loop that never gets a good token therefore outlives the activity, holds it through the Runnable, and goes on issuing requests. onPause already calls stopRefreshUIThread for the UI thread, but nothing stops these posts.

I'll give the activity one final mHandler and post both retry paths through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm adding a new handler rather than reusing the existing `handler` field, because that one has its own handleMessage and probably carries its own messages. Clearing it with null would wipe those too and mix two concerns. I'm cancelling in onDestroy, not onPause, so a retry that is pending while the screen is only in the background can still finish its reload. The doc comment should say that retries run until the screen is destroyed. The same pattern has to be applied to the other screens and the fragment that retry this way. A test should destroy the activity while a retry is pending and check that getOneOSFileList does not run again.